When the issue opener starts an order for an issue, nothing tells it when that order ends, so its completion callback never fires. The opener needs to be told whether the order succeeded, so it can carry on opening the issue or stop.

Today CallbackDispatcher in this file is a final class that only implements the Rx Consumer and switches on index inside accept. OrderHelper reports an order's end through its ResultCallback interface, and this dispatcher cannot be handed to it. That leaves the IssueOpenController's onComplete with nothing to call it. I could write a dedicated listener class, but the file's pattern is one dispatcher type that branches on index for many callbacks. So I'll implement OrderHelper.ResultCallback here and add index 9 in onResult, casting target to reader.open.IssueOpenController and forwarding z to onComplete with a safe call, since onComplete may be null.

Any other index falls through the when and does nothing. As the class comment warns, a wrong target type throws ClassCastException. I'm also making the class open and exposing target as owner, because the dialog switchboard reads the owning dialog under that name. Now that the class implements two interfaces, call sites that pass it to an overloaded subscribe, such as the calendar one in ActionDispatcher, may need an explicit Consumer cast. A test should check that index 9 passes both true and false through to onComplete, and that a null onComplete is tolerated.